The question info screen still renders the old PastQuestion model. Past-year questions now come as PastYearQuestion, so this composable no longer fits the new data. It should take a PastYearQuestion, show its year as the date label, and render the English question content as HTML.

Today QuestionInfoContent takes a PastQuestion. It formats the date label from question.getDate() through toDateFormatMonthText, and it feeds question.getContent() to HtmlCompat.fromHtml inside an AndroidView TextView. The past-year question code around it, such as the group flattening, now works with PastYearQuestion. That model carries a year rather than a full date, so I switch the parameter type to PastYearQuestion and drop the date-extension import. The label becomes question.year.toString() passed into R.string.date_label. The subject-name Text stays as it is.

For the body I call question.getQuestion("en").content. Content may be null, so I use orEmpty() and the TextView just goes blank instead of crashing. Hard-coding "en" is a stopgap, and locale selection probably deserves a look later. Every caller that passed a PastQuestion has to pass a PastYearQuestion now. A test should check that the year string appears in the label and that null English content renders empty.